BusinessPay no longer compiles against the reworked base library. The default message box it uses for the loading dialog, the navigator call that goes back and shows the coupon success dialog, and the dialog hook it overrides have all moved or been renamed. The pay flow needs to build again and behave as before: coupon success dialog after payment, and a non-cancelable loading dialog.

Today BusinessPay imports DefaultMsgBox from the old base activity message package. After a successful payment it calls goBackWithTrigger on baseView.getNavi() with a DialogRedirectionTrigger that points at the coupon success dialog fragment. Its anonymous msg box overrides getDialog(isStrong), which builds the non-cancelable AlertDialog once and caches it in loadingDialog. The base layer now offers BaseLoadingDialog in app.base instead of DefaultMsgBox. The navigator names the back-with-trigger call backWithTriggerIntent, and the hook a subclass overrides is createDialog. IMsgBox is already an import alias for app.base.LoadingView, so I take the same approach for the msg box. I import BaseLoadingDialog as DefaultMsgBox and leave every usage site alone. Renaming each reference would touch more lines and gain nothing.

The other two fixes are plain renames. The DialogRedirectionTrigger argument and the caching in the overridden method stay the same. That caching matters: if the new base class calls createDialog more often than getDialog was called, the cached loadingDialog still returns the same instance. I still need to check that BaseLoadingDialog's constructor and other members match what the subclass uses. The payment activities elsewhere are being adapted the same way. A test should check two things: the loading dialog is created once and cannot be cancelled, and a successful coupon payment still navigates back and shows the coupon success dialog.